When something fails in the cascade enum controller's create, update, disable or enable endpoints, the client sometimes gets a NullPointerException from the rollback call. It should get the real error instead. This happens when the failure occurs before a customization session has been obtained. The catch blocks should roll back only when there is a session to roll back. Then ServiceAppException and the usual invalid-identifier handling can reach the client as intended. The plain enum controller has the same problem.

In each endpoint of BaseMetadataCascadeEnumController, a local customizationSession is used in the try block, and the catch block calls customizationSession.rollBack() unconditionally. If the exception is thrown before the session is assigned, for example while opening it, the variable is still null. The rollback then throws a NullPointerException that replaces the original exception. In the first two methods this means a ServiceAppException never reaches the rethrow check, so the client sees an NPE instead of the intended error. In the disable and enable style methods, the catch swallows the exception and relies on enumRO staying null so the "enumRO != null" check can decide the response. The NPE escapes that catch block and skips that handling.

The smallest fix is a null check around each rollBack call. I prefer this over restructuring session acquisition into a helper or moving it out of the try block. Those would change when exceptions surface and would touch many methods. BaseMetadataEnumController has the identical pattern in its five catch blocks, so it gets the same guard, and I should search the other metadata controllers for it too. Nothing else changes: a non-null session still rolls back, and rethrow and fallthrough stay as they are. A test should make session creation throw a ServiceAppException and assert that this exception, not an NPE, comes back. It should also check that a failure after the session exists still calls rollBack.